The company details screen does not build cleanly against the current item classes for jobs and projects. It still sets the section header text and the "more" flag through Java-style setter calls. It should compile again and show the same headers, counts and "more" entries as before.

When it fills the job and project sections, CompanyDetailsInfoActivity calls setTitleContent on the first item with a header such as "在招职位（3）" and setShowMore(true) on the last item. It then records the section's start index in tabPositionList before adding the items to mDataList. The same setter-to-property cleanup is happening in other places too, such as the search adapter's searchContent and the work-manager adapter's typeList and checkMessageIsEmpty. That makes it likely that the item types now expose titleContent and showMore as Kotlin properties. If so, the explicit setter calls are either not available or not idiomatic.

I'll assign to the titleContent and showMore properties directly. The strings, the indices and the ordering stay exactly as they are. In a list with a single item, index 0 and size−1 are the same item, so that item gets both the header and the "more" flag, just as today. I still need to check that both types really declare these as mutable properties. A test should assert the header text with its count on the first item, showMore on the last item, and the recorded tab start positions.